The subscriptions screen can crash when work finishes after its view is gone. This happens when an unfollow request or a user-info fetch completes after the user leaves, or when a login event arrives while the view is torn down. The screen should simply skip the update in those cases instead of crashing.

In SubscribeFragment, coroutines run on lifecycleScope, which is tied to the fragment, not to its view. After the view is destroyed but the fragment lives on, these coroutines keep running. When unfollow's subscribeSingle call returns "A0000", it calls loadUsers. After fetchUserInfo returns non-null data, the click path calls observe(viewLifecycleOwner), and that throws when there is no view. onLoginEvent is an EventBus callback and calls loadUsers directly. It may arrive while the view is gone, depending on where registration happens, which I still need to check. loadUsers probably touches view state or viewLifecycleOwner too.

I could move these launches to viewLifecycleOwner.lifecycleScope. That would cancel the in-flight unfollow request along with the view, which I don't want, and it does nothing for the EventBus callback. So I keep lifecycleScope and add a check that view is not null before any UI-bound step. The other EventBus handlers deserve the same look. A test should trigger each path after the view is destroyed and confirm there is no crash and no load.